The suspend-state classes for the AppDatabase sync operations, including the one for recordRefreshFailure, extend an unclear base type `c_2` and override an unclear method `x`. They should sit on Kotlin's standard coroutine continuation base, so readers and tooling recognise them as coroutine frames.

RecordRefreshFailureContinuation holds the paused locals of recordRefreshFailure in L$0 to L$4, plus `label`, `result` and the owning AppDatabase. It extends `c_2` from `F7`, takes a `c_2` as its completion, and overrides `x(Object)`. That method stores the result, sets the sign bit of `label` to flag a resume, and re-enters the suspend function. What `c_2` and `x` are supposed to be is unclear. The code behaves exactly like `kotlin.coroutines.jvm.internal.ContinuationImpl` and its `invokeSuspend` hook, so I'll extend that class and override `invokeSuspend`. I won't just rename `c_2` locally, because the standard type already has this role.

The constructor parameter becomes `ContinuationImpl`. Callers probably pass the incoming continuation, so each call site needs a look to confirm it still type-checks. The body stays the same: store the result, OR in `Integer.MIN_VALUE`, resume. CountRowsContinuation, PruneVodDetailsContinuation, ClearSearchEntriesContinuation and the other sibling classes need the same edit. A test should suspend recordRefreshFailure mid-way and resume it. It should check that the label's resume bit is set and the low bits keep the step, and that L$0 to L$4 come back intact.